Many callbacks in package o, including this one, return a shared value through the unclear name getMeanJoinTimeMs.IconCompatParcelizer. It is hard to see that this value is simply Kotlin's Unit. The callbacks should return Unit.INSTANCE directly, so readers and Kotlin callers see plainly what comes back.

Right now this callback's invoke casts its first argument to MultiSelectListPreference, calls read with the second argument cast to execute, and then returns getMeanJoinTimeMs.IconCompatParcelizer. Every other no-op or side-effect-only lambda in the package returns that same field, and it is probably just a handle on kotlin.Unit. Going through it hides what the result means and ties each callback to a class whose name tells nothing.

I'll import kotlin.Unit and return Unit.INSTANCE. The read call stays as it is. This only holds if getMeanJoinTimeMs.IconCompatParcelizer really is the Unit singleton, so I still need to confirm that before relying on it. I have to make the same swap in the other callbacks that return the field, so none are left mixed. Once nothing references the field, I can check whether it is still needed. A test should check that invoke still calls read on the given preference and returns Unit.INSTANCE.